FeedParser4's constructor and parseFeed use cryptic parameter names (c, chan, l, u1), which makes the code hard to read. Give them descriptive names that match the fields they feed, without changing behaviour, as part of a wider naming cleanup across the feed parsers.

The constructor takes c, chan and l and copies them into the context, channel and locale fields. It then reads channelTitle from the channel field. If the URL is null or "ignore", it calls c.stopService for MusicService and exits the process; otherwise it hands the URL to parseFeed. parseFeed names its parameter u1 and builds feedUrl from it. I want the parameters to be called context, channel, locale and urlString so a reader does not have to map the abbreviations back to the fields.

Renaming a parameter to match a field shadows that field, so each assignment has to go through this. There is one trap: channelTitle = channel.getTitle() then reads the parameter rather than the field. Both hold the same object, so it is harmless. The stopService call also switches to the context parameter, which is the same value as before. Nothing public changes, so callers are unaffected. The same cleanup is probably worth doing in the sibling parsers and in EpisodeChecker. There is no behaviour change to test beyond confirming the code still compiles and feeds still parse.